MainActivity holds several local variables that are declared well before they get a value, and one temporary string that exists only to be concatenated. In onCreate, PhotosPrefix is declared ahead of super.onCreate. In pedirFechaAlbaranes, the DatePickerDialog is declared before its listener and assigned only afterwards. In the import result handler, the new-albaranes count is converted to a String just to build the snackbar message. This adds noise and makes the methods harder to read. The goal is a cleaner MainActivity with exactly the same runtime behaviour.

Right now onCreate opens by declaring PhotosPrefix, then calls super.onCreate, sets the content view, and only later assigns it from db.getConfiguracion("PHOTOPREFIX", ""). After that, if the value is empty, it generates a random string of 15 characters and stores it with db.setConfiguracion. pedirFechaAlbaranes works the same way: it declares datePickerDialog, builds the OnDateSetListener, and only then creates the dialog with anio, mes - 1 and dia. Nothing reads either variable between its declaration and its first assignment, so each declaration can move to the point where the variable gets its value. This is the same cleanup as in albaranActivity, where loop counters and locals like sRespuestaDato and bPreguntaNormal move to their first use.

For the snackbar message I can append CountNewAlbaranes to the string directly. Java string concatenation turns an int into the same decimal text that String.valueOf gives, so the message "Se ha importado información de N albaranes nuevos." stays exactly as it is. I'm leaving the rest of the try block, including showAlbaranes, actualizarTotales and the JSONException handling, untouched.

There are a few edge cases to confirm. PhotosPrefix is reassigned inside the if block, so it must not become final; a plain String declared at its first assignment still allows that. If it is used further down in onCreate, it stays in scope, because the declaration remains in the method body and not inside a nested block. datePickerDialog is not captured by the anonymous listener, so moving it causes no effectively-final problem. No other files depend on these locals. No new test is needed, since behaviour is unchanged. A quick manual check is enough: the photo prefix persists across launches, the date picker opens on the last chosen date, and the import snackbar shows the correct count.